The download helper no longer compiles. Its call to the repository's `download` still passes the save directory and the success and failure callbacks under names that `download` no longer accepts. The save-and-share flow needs to build and behave as before. Files should land in the app's sampleShareFile folder, and the loading overlay should close on both outcomes.

Right now `DownloadFileHelper` launches an IO coroutine on the activity's `lifecycleScope` and builds `savedDir` under the external files directory. It calls `downloadRep.download` with the named arguments `savedDir`, `onSuccess` and `onFailure`. Those names no longer match the repository's parameters, which are now `dirPath`, `onSuccessBlock` and `onErrorBlock`. Because Kotlin resolves named arguments at compile time, the build breaks. I'm keeping named arguments and renaming them rather than switching to positional ones. Positional arguments could quietly swap two lambdas of the same shape if the parameter order differs.

The callback bodies stay the same. On success the helper forwards the path to `onSavedPath` and calls `loadingView.stopLoading()`. On error it forwards the error to `onFailure` and also stops loading. I still need to confirm that the new parameters' lambda types match what these bodies pass through, since the arguments are forwarded as `it`. A test should check that each outcome invokes the matching caller callback and hides the overlay.